The Javadoc on WelchAllynControllersTest starts with "Job 13:", which is an internal work-item label. It tells a reader nothing about the code and goes stale as numbering changes. The comment should describe only what the test covers: Welch Allyn pairing, blood pressure and scale reading, behind the licence, on played peripherals.

The class comment on WelchAllynControllersTest begins with a "Job 13:" prefix before describing what the test exercises. That prefix is a work-tracking label, not documentation. Anyone reading the test later gains nothing from it, and it may collide with or contradict other numbering. The rest of the sentence already says what matters: pairing, blood pressure and scale reading, gated behind the licence, run against played peripherals.

I will drop just the prefix and keep the descriptive text word for word. Rewording the whole comment would add risk and gain nothing. Other test classes probably carry similar job labels, and I should check them so the cleanup is consistent. This is a comment-only edit. The UUID constants, PASSWORD, RANDOM and every test body stay as they are, so there is no behaviour to pin down with a new test. The existing suite should simply compile and pass unchanged.